Starting a diagnosis from the home page's EOBD tile and tapping Report sends the user to the garage car-confirmation page, not the OBD report. The report page, with its codes and readiness help, should open directly. Only the A1 home page's own scan should ask which car it belongs to first.

When the report event arrives, CdispLive picks the screen by diagnosis type. Type 102, the insurance check, goes to CarDispA1OBDReportActivity. After that, any session with JNIConstant.A1Diag set goes through the GarageEditIntent flow with Source.REPORT, so the user confirms the car first. The EOBD tile on MainActivity also runs on the A1 screen and shows A1DiagMenuActivity, so A1Diag is probably true there too. That means its report is caught by the garage branch, even though that flow belongs only to the A1 home page's scan, type 103, whose home shows the report afterwards. I'll require DiagnoseType == 103 as well as A1Diag, so EOBD and other A1-screen sessions fall through to the later branches. I expect those to open CarDispOBDReportActivity, but that is worth checking.

DiagnosisTest should drive the real path. It should copy vehicle.json into the EOBD directory, tap the EOBD tile on MainActivity, choose Engine, run the scan and tap Report. It then asserts that CarDispOBDReportActivity opens showing "Code: P0301". The test can also check that the readiness help dialog opens and that its OK button closes it. The type-103 confirmation flow should stay covered elsewhere.